When several game-server threads reach the broker while it is still starting, some of them get an instance that has not finished initializing and fail or report a wrong state. Every caller should instead wait until the broker is ready. The periodic stats report can also pair a response's count and latency sum across two different reports, which skews the averages. Both need to be reliable.

Today getInstance uses double-checked locking. Inside the lock it assigns instance = new Broker() and only then calls initialize(). So a thread arriving during initialization sees a non-null instance on the unlocked fast path and uses it half-built. Making the field volatile would not help, because the field is published before initialize runs. Assigning it only after initialize returns would not work either: during initialize, ConsumerSettings calls getInstance on the same thread. It would see null and build a second Broker. So I keep the assign-then-initialize order and take instanceLock on every call, returning inside the block. Java monitors are reentrant, so the initializing thread's nested call passes straight through and gets the existing instance. Other threads block until initialize finishes. The cost is a lock on every call, which I accept. A test should start the broker on one thread, fire getInstance().createReport() from other threads while it runs, and check that every report looks like a ready broker.

In collectStats, the four getAndSet(0) calls are atomic one at a time but not as a group. A response recorded between them can have its count in this report and its latency sum in the next, so the averages drift. The comment I am adding relies on processResponse updating these counters while holding the Broker's own monitor, and I still need to check that it does. If it does, wrapping the four reads in synchronized (this) makes each response land whole in one report. The "-1" rule for a zero count is left as it is.